Run records built from stored points sometimes come out wrong, and some crash. If a "pause ended" record arrives when no pause point was captured, processing throws a null pointer error. The same happens when the pause point is taken from a missing previous fix. The pace sheet can list the same distance twice. A gap of exactly 320 m is not handled like the larger gaps. The straight-line distance between two coordinates is also miscalculated. Plans should process without crashing, and their distances, split times and pace entries should be correct.

In the pause-handling part of the loop, the branch for state 3, the zero-point "pause ended" record, uses `pausePoint` without checking it. It subtracts `pauseStartTimestamp` into `pauseTotalTime` and `pausePaceTime`, then reads `pausePoint.getSteps()` to collect pause steps under 100. If no pause point exists yet, that second read throws. The time adjustment is probably wrong in the same case, because `pauseStartTimestamp` was never set for this pause. I will guard both with `pausePoint != null`. I will leave `stopTime` and `pause_step_base` unconditional so the next located point can still use `isLost_in_pause` as before.

A little further on, `pausePoint` gets assigned from `info`. But `info` is set to null in the neighbouring branch. The lines right after use `pausePoint.getTimestamp()` and `getSteps()` to work out `time_duration` and the step count, so a null there crashes too. When `info` is null, falling back to `current` is the nearest real position and timestamp I have. That seems better than skipping the stage calculation, which would lose a split. One possible issue: the earlier `pause_steps_record` line also reads `info.getSteps()`. That call sits inside its own condition, so I should check that it cannot hit a null `info` either.

The pace sheet gets duplicates because the stage-completion block can run more than once for the same `totaldistance`. I could track the last written distance in a new field. But the sheet already holds that data, so I will compare against the last entry of `paceSheet.getList()` and skip the add when its distance equals `(int) totaldistance`. The list may be null or empty on the first split, so both cases have to allow the add. I only skip `addPaceInfo`. The resets that follow, like `pauseTotalTime = 0`, still run, so the time bookkeeping behaves as it does today.

In the gap branches, `distance < 320` handles the short side. The long-gap branch with `address_time == 0` uses strict `> 320`, so exactly 320 falls through to the later branches instead of being timed from `info`. Changing it to `>= 320` makes the two sides meet with no hole. I will leave the `address_time != 0` case as it is.

The coordinate distance function is the haversine formula. It clamps the root to 1.0, which only makes sense as the argument to `asin`, but it calls `Math.sin`. For short hops sin and asin are nearly equal, which probably explains why this went unnoticed. The error grows with distance, though, and that skews the 320 m thresholds. The fix is `Math.asin`.

Tests should cover these cases. A known coordinate pair should give the expected metres. A state-3 record with no prior pause point, and a pause with null `info`, should both process without throwing. Repeated completion at the same distance should produce a single pace entry. A gap of exactly 320 m should add time from `info`.